The order-status polling after payment never stops when the server keeps answering with a non-success status. On network errors it reports payment failure at once, even though it keeps retrying. The WebView also shows the error page when any sub-resource fails. Polling should be bounded, failure reported only once retries run out, and the error page shown only when the page itself fails to load.

In the order-query callback, `onSuccess` re-calls `HttpManager.queryOrder(order, this)` whenever `status` isn't 1, with no limit, so a stuck order polls forever. `onError` calls `onPayFail(error)` before checking `page > 5`. The caller hears about a failure on the first error while retries are still running, and probably hears it again on later errors. I move the fail callback inside the `page > 5` branch so it fires only when retries are exhausted. In `onSuccess` I add the same `page > 5` guard and increment `page` after each re-query, reusing the existing counter. At the limit, `onSuccess` currently just returns without any callback, which still needs a look. I also need to check where `onError` advances `page` and how `page` is reset between orders.

In `onReceivedError`, a failed image or script sets `isError` and calls `initErrorView()`, hiding a page that loaded fine. Checking `request.isForMainFrame()` limits this to main-frame failures. Tests should cover a status that never reaches 1, repeated errors that produce a single fail callback only after the limit, and a broken sub-resource that leaves the page visible.